When the address look-up for a friend's location fails, for example on a network error, the friend lists misbehave. On the home tab, that friend should still get a row, showing the phone number and "未获取到位置！" instead of an address. On the care-people screen, the list should also carry on past a failed look-up. It should leave out friends who have never reported a location. When the user scrolls to the end, the next page should be appended exactly once, with no duplicate rows. A single failed look-up must not hide friends or stall paging.

Both screens turn each friend's reported coordinates into an address through a geocoder held by the screen's presenter, in a field named geocoderSearch. I still need to read how HomeFragment2's presenter and CarePeopleActivity's presenter handle a look-up that comes back with an error code and a null result. My guess is that they chain the look-ups and only publish rows from the success branch. That would explain the symptom: one error stops the chain, the affected row is never added, and on the care screen the page never completes. Load-more could then be left in a state where a later scroll appends the same page a second time.

The fix belongs in those presenters. On failure they should give the row "未获取到位置！" as its address and move on to the next friend, rather than retry or drop the row. The care screen should skip a friend with no fix before any look-up starts, not after one. The page should be handed to the adapter once all its look-ups have settled, and appended only once. Catching the error in the adapter instead would not help, because the rows never reach it.

Edge cases to cover:
- The failing look-up is the first one on the page. If the chain can break, that is where it breaks.
- A friend with no fix at all.
- The care list spans more than one page. The home test elsewhere expects ten rows on a page, so twelve friends with a fix should force a second page.
- Ordering. Rows must come out in server order, not in callback order.

To test this deterministically I will add a helper, failNextAddressLookUp, to the shared friends test base. It wraps the presenter's geocoder listener, turns the first reverse-geocode answer into a null result with code 1804, and passes everything after that through unchanged. The home test befriends one friend with a fix, fails that friend's look-up, and waits for a row reading "13930003202\n未获取到位置！". The care test sets up one friend without a fix and twelve with one. It fails the first look-up, keeps scrolling to the last row until at least twelve rows are loaded, and then asserts three things:
- The phone numbers equal exactly the twelve with a fix, in order, which pins both the exclusion and the single append.
- The first row's address is "未获取到位置！".
- The twelfth row's address is "北纬30.520000°, 东经114.310000°".